The runnable dispatcher `b_2` still has branches that run CameraX's own internal tasks. They cast to `androidx.camera` internals such as `TakePictureManager`, `SurfaceProcessorNode` and the camera2 `h_2.d_2` and view `c_2.a_2` classes. The CameraX library the app builds against has none of these internals, and nothing in the app posts these tasks. As a result the file depends on types that don't exist. The goal is for `b_2` to keep dispatching only the app's own tasks and to build cleanly, with no change for any index the app actually uses.

`b_2.run()` switches on `b` and casts `c` to one expected type per value. Values 3, 5, 7 and 9 belong to CameraX. Branch 3 calls `c()` on the camera2 `h_2.d_2`. Branch 5 clears `d` on a `TakePictureManager` and calls `c()`. Branch 7 walks `SurfaceProcessorNode.c` and, for each `OutputConnection`, checks the main thread, disconnects and marks it closed. Branch 9 treats a view `c_2.a_2` as a `ViewCallback`. The other values (2, 4, 6, 8, 10 and onward) serve app code such as `p0_2`, `TaskQueue.Entry`, `PaddingState`, `RenderController` and `ContentLoadingProgressBar`. The CameraX library the app uses exposes none of the internals those four branches need, so they can't stay.

I'm deleting those four branches outright rather than stubbing them or routing them to no-ops. Nothing in the app posts them, so a stub would only keep dead cases and unused types around. The same cleanup applies to the sibling dispatcher `h_2`, which loses its camera2, core and video branches for the same reason. Both doc comments should say why the branches are gone.

The edge case is what happens to those indices afterwards. The old comment said any `b` outside 0..28 falls to the `BluetoothConectOrOperationDialog` branch. Once 3, 5, 7 and 9 lose their branches, they fall there too. A stray post with one of them would now throw `ClassCastException` at that cast instead of running camera code. So the comment needs rewording to "any `b` without a branch of its own". I still need to check every construction site of `b_2` to confirm no caller passes 3, 5, 7 or 9; I believe none do, but that needs a look. With the branches gone, the imports for `TakePictureManager`, `SurfaceProcessorNode`, `OutputConnection`, `ThreadGuard` and `ViewCallback` become unused. I probably drop them, after confirming `ThreadGuard` and `ViewCallback` have no other uses in this file.

A test should check that every remaining index still reaches its receiver: 2 calls `p0_2.a()`, 4 finishes the entry's task, 6 closes the `PaddingState`, 8 releases the `RenderController`, and so on. It should also check that an unhandled index such as 3 now goes to the default dialog branch. Beyond that, the module has to compile with no reference to CameraX internals.